The null checks in LoadDataRunnable, like those elsewhere in the project, go through an unclear helper, kotlin.support.l_2 with method f. Readers cannot tell what it checks. The checks should use the standard Kotlin runtime intrinsics so their intent is plain and matches the rest of the codebase.

Before loading, LoadDataRunnable's run method takes the captured webView, activity and html and checks each one with l_2.f, passing a label such as "$webView", "this$0" or "$it". It then calls loadDataWithBaseURL, with the activity intent's "url" extra as the base URL. The checks are clearly parameter non-null assertions, but the helper's name says nothing about that. So I am swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and labels.

I am not dropping the checks or writing inline null tests. Keeping the same runtime call means a null still fails at the same point, and the label still names the value. The loadDataWithBaseURL call, the null base URL falling back to about:blank, and the rest of run stay exactly as they are. The same rename runs through other classes, so I should look for any remaining l_2 references before removing that helper. A test should confirm that a null html still throws, and that a normal run loads the HTML with the intent's "url" extra as the base.